The timing-scan danger screen chooses between its malware and riskware layouts by comparing the intent's "type_" extra to a hand-typed "MAL_WARE" literal. That can silently drift from the value the virus engine actually sends. The check should follow the engine's own definition of the malware type.

In onCreate, TimingScanDangerActivity reads the "type_" string extra. If it equals the literal "MAL_WARE", it inflates antivirus_timing_scan_malware, and otherwise antivirus_timing_scan_riskware. The literal duplicates a value that probably originates in the engine's ScanInfo class, whoever builds this intent presumably takes it from there. If the two ever differ, every malware result falls through to the riskware layout with no error. That default is exactly why a typo would go unnoticed.

I'll import ScanInfo from the virusengine entry package and compare against ScanInfo.MAL_WARE. I keep the constant as the receiver of equals so that a missing extra still yields false and the riskware branch, with no null risk. It still needs a look whether ScanInfo.MAL_WARE is a String equal to "MAL_WARE", and whether the senders of "type_" use the same constant. A test should check that MAL_WARE selects the malware layout, and that any other value or no extra selects riskware.